The OTP screen's result handler no longer builds against the current app code. It still points at the OTP binding's old package, an error helper on BaseActivity that is no longer the one the other screens call, and an old field name on the timer tick event. The handler needs to compile again and behave as before: it reports resend and verify errors with their message and arguments, and it shows the resend countdown text while the timer runs.

Today OtpResultHandler imports OtpBinding from app.binding. On a resource ERROR in both of its result branches it calls BaseActivity.showError with the message resource, the message text and a copy of the args array. On a TimerTickEvent it formats the event's remaining field through DurationFormatter into the user_otp_sms_retry string. The login flow's callback now reports errors through BaseActivity's companion showMessage with the same parameters (activity, msgRes, msg, args), so I switch both error branches here to showMessage. I keep the Arrays.copyOf so the Resource's own array still cannot be changed, which the existing comment promises. The binding import moves to bindings.OtpBinding. The tick field becomes timestamp. I leave every other path of the handler alone, including LOADING, SUCCESS, TimerStarted and TimerFinished.

The timestamp name bothers me. DurationFormatter expects a duration, and the name could mean an absolute moment. Before I rely on it, I need to confirm in TimerTickEvent that timestamp holds the time left until resend, not an epoch value. Otherwise the retry text would show a meaningless number. I also need to check that showMessage treats a zero msgRes with msg text, or an empty args array, the way showError did. A test should cover two things. First, a tick event of a known duration gives the expected retry string. Second, an ERROR resource in either branch reaches showMessage with the same message and arguments as before.